Voice clips shorter than one second in the essay detail voice list don't get a width of their own. They keep whatever width the recycled row view last had, so a very short clip can show up as wide as a long one. Such clips should always show at the minimum bubble width.

In getView of EssaysDetailVoiceAdapter, the bubble width for layout_content is set only when bean.vlength is at least 1, to RECORD_BG_MIN_WIDTH plus RECORD_BG_STEP times the duration. For a duration below 1, which covers 0 and any negative value, nothing touches the layout params. A convertView that was last bound to a long clip keeps its wide bubble, so the width you see depends on scroll order rather than on the data. The comment above the branch even records this fallthrough.

The fix is to write the width on every bind. I'm adding an else branch that sets the width to RECORD_BG_MIN_WIDTH, and I'm updating the comment to match. I'm keeping the existing behaviour for 60 seconds and over as it is, since clamping isn't part of this. A test should bind a reused view first with a long duration and then with 0, and check that the width returns to the minimum.